Abbreviated number formatting picks the suffix from the raw value and only then rounds, so values just under a threshold come out wrong. For example, 999,999 with two decimals prints as "1000.00K" where "1.00M" is expected. A value whose rounded display reaches 1000 in one unit should be shown in the next larger unit.

Right now `formatted` picks the branch by comparing `doubleValue` against `BILLION`, `MILLION` and `THOUSAND`. After that, `formatted` divides and `massage` formats with `"%.${decimals}f"`. The suffix is chosen before rounding, so 999,999 goes to the K branch, becomes 999.999, and rounds to "1000.00K". The same happens at every boundary, including 999.9995 with no suffix at all. The fix is to decide the unit from the rounded figure. For each unit I format the value as it would appear in the unit one step down, which is `doubleValue * THOUSAND / unit` using the same format string. I parse that back and check whether it is at least `THOUSAND`.

I use `Locale.ROOT` for that check. The default locale could give a comma decimal separator, and then `toDouble()` would fail. This keeps the existing branch order and the call to `massage`, and it stays close to how the number is actually rendered. The alternative, adding an epsilon to the thresholds, would not track the `decimals` setting. Negative values still fail every check, so they stay unscaled as the comment says.

`rounded` and `lengthLimit` go through `massage`, which may round differently; that probably needs a look. Tests should cover 999,999 with two decimals giving "1.00M", 999 staying plain, 999,499 with zero decimals giving "999K", and the billion boundary.